The pickup cart product binding still points at names that no longer exist. The included "unavailable" layout's binding has been renamed, so the constructor cast and the field-change handler that take that type refer to a stale class. The title-labels adapter is called on a class name that does not match where the `bindLabels` function now lives. Until these references match, the binding will not compile alongside the rest of the module. It should build again and keep behaving as it does today: the same views bound, the same dirty-flag handling, the same label binding.

The binding class does three things that touch the renamed types. The constructor casts the include at index 9 to the included layout's binding class. `onFieldChange` routes local field id 0 to `onCartItemChanged`, which takes that same type. `executeBindings` calls `bindLabels` on the title labels view with the product name, null and the limit label. Around it, the included bindings in this module are being moved to shorter names. Sibling files get the same treatment: the confirm-combo item casts to `ProductDiscountBinding` and `CircleProductBinding2`, and imports `TitleLabelsBinderKt` in place of `TitleLabelsBinder`. So the fix here is to follow those renames and not to restructure anything.

The concrete steps are these. Retype the cast at index 9, the cast inside case 0 of `onFieldChange`, and the parameter of `onCartItemChanged` to `app.drarovan.databinding.UnavailableBinding`. Switch the static call to `app.ordertime.picker.TitleLabelsBinderKt.bindLabels`. The Kt suffix suggests the function is a top-level Kotlin function, not a member of an object. That also explains why calling it on the old class name fails from Java. I keep the arguments unchanged. I also leave the logic of `onCartItemChanged` alone: it still marks a flag only when `fieldId == BR._all` and returns false otherwise. A silent behavior change hidden inside a rename is exactly what I want to avoid.

Other things need a look. The generated base class `ComboCartProductBinding` probably declares the field and constructor parameter for that include. It has to accept `UnavailableBinding`, or the super call will not type-check. The layout XML's include should also resolve to the renamed binding. A compile of the module is the main check. Beyond that, a test should bind a product and confirm the title labels still receive the name and limit label. It should also confirm that an `_all` change on the included binding still triggers a rebind.